When a quiz pops up during a video lecture, the video pauses. Coming back from the quiz should let it play on, but today it stays paused. After that, the lecture's later quizzes may also fail to pop up. Students can lose their place in the lecture and miss questions.

Related problems in the same player screen also need fixing. The video-start analytics event fires on every resume instead of once per lecture. A failing subtitle source can keep the player rebuilding itself again and again. The check for a previous lecture leaves its database instance open.

The quiz flow depends on two fields, isPlaying and isPlayerInterrupted. When a quiz interrupts playback, onResume is meant to restart the video only if isPlaying is still true. However, the Paused branch of the state handler sets isPlaying to false every time. The pause the quiz itself causes therefore wipes out the memory that the video was playing, and onResume never restarts it. My fix is to leave isPlaying alone on a pause while isPlayerInterrupted is set.

onResume also never clears isPlayerInterrupted. The flag probably stays stuck and affects later quiz checks, so the next quiz doesn't appear. I'll reset it as soon as onResume handles the interruption. I prefer these two small guards over restructuring the state tracking, because the state handler and onResume already depend on these fields.

While in this code, I'll fix three smaller issues.

- **Video-start event:** trackVideoStartEvent runs on every Playing state, so resumes, seeks and post-quiz restarts all count as starts. A flag that is set the first time will make it fire only once per fragment instance.
- **Subtitle errors:** the Error branch treats any error as a subtitle failure and calls initPlayer(lecture) again. If the rebuilt track also errors, this loops. Guarding on hasSubtitlesSourceError means the rebuild happens only once, which keeps the fallback but stops the loop. A second error after that is simply not handled here, and that may deserve a look later.
- **Previous-lecture check:** the method opens a Realm instance with getDefaultInstance and never closes it. I'll compute the result, close the instance, then return the result. Closing it after reassigning lecture may matter if that managed object is used later. I need to check whether lecture is read after this call and whether another Realm instance keeps it valid.

The test should drive a lecture with two quiz points. It lets playback pass the start, then seeks just before the first question and expects the quiz activity to launch. Next it presses back and expects the player to be playing again. Finally it seeks just before the second question and expects a second quiz to open. That pins down both the resume behaviour and the reset of the interrupted flag.